The unzip routine in FileUtils keeps a local copy of each entry's name just to build one error message, while the same name is read from the entry elsewhere in the loop. Remove this redundant local so the loop reads clearly, with behaviour and messages unchanged.

For each entry, the loop in FileUtils stores entry.getName() in entName. It then builds outFile from a second call to entry.getName(). entName is used only in the IOException thrown when the canonical path of outFile does not start with basePath. Keeping two ways to refer to the same name is noise. It matches the needless temporaries I am also folding away in DateUtils and BlobUtils. The cleanest option is to drop entName and call entry.getName() directly in the message. The other option, reusing entName when building outFile, would keep the extra variable.

getName() on a ZipEntry returns the name the entry was read with, so calling it twice gives the same text. The message stays "La entry … non puo' essere estratta fuori dalla directory …". The check and the order of extraction do not change. A test should extract an archive holding an entry named like "../a" and check three things: the IOException is thrown, its message contains that entry name and the directory, and entries before it are still on disk.